Clean up the item registrations for the random ore and deepslate random ore. Each block item creation carries a redundant explicit cast of the registered block, plus an import that exists only for that cast. This is noise that hides what the registration does. Behaviour must stay unchanged.

Right now `ModItems` registers `RANDOM_ORE` and `DEEPSLATE_RANDOM_ORE` as `BlockItem`s. Each supplier passes `(Block) ModBlocks.X.get()` into the constructor. The `Block` import appears to exist only to support those casts. `ModBlocks` probably declares these as `RegistryObject<Block>` or a subtype, so `get()` already returns something `BlockItem` accepts and the cast adds nothing. I still need to confirm that declared type before dropping it. If it were a raw or wildcard `RegistryObject`, the cast would be required and removing it would break compilation.

The fix is to pass `ModBlocks.RANDOM_ORE.get()` and `ModBlocks.DEEPSLATE_RANDOM_ORE.get()` directly and delete the now-unused import. Registry names and `Item.Properties` stay exactly as they are, so the registered items don't change. Nothing else needs editing. The check is that the project compiles and both ore block items still register and place their blocks as before.